The request-parameter helper methods have misleading names: the methods that write into the params map also return values the callers depend on, but their names don't say so. Call sites are hard to read as a result. The names should describe both what each method writes and what it returns.

Every request builder in the app follows the same sequence on the params map. It calls RequestParamHelpers.putAppIdAndChannel and stores the result as open_udid. It uses the result of putTimezone, divided by 1000 plus 43200 (twelve hours), as the expiry. It branches on the boolean from putExpiredDate to decide whether to call putUid. Going by the names alone, the first returns nothing useful, the second returns nothing, and the third returns a success flag. In fact they return the open udid, what is probably the current time in milliseconds, and whether a uid is already present. So the condition reads backwards.

I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm keeping the current combined put-and-return shape rather than splitting it, because every caller relies on it. Behaviour doesn't change. Every call site has to move in step, here and in the other request files, or the build breaks. A test only needs to confirm that the expected keys are still set.